Several fragments use vague or misspelled local names, such as f, btn1, tittle1, subTittle, i, t, tes, myFormatter, text and detailUrl. That makes the dialog and card code hard to read and review. Rename these to descriptive names that match their roles. Behaviour, layout IDs and user-visible text must stay exactly as they are.

In CardDialogFragment, newInstance builds the fragment in a variable named f and passes the barcode type, name and number through a Bundle. The view setup keeps the close button in btn1. That button gets a click listener and a background colour parsed from Session.profile.getCardColor(). The names say nothing about what the values are. I'll rename them to fragment and closeButton. The same pattern shows up in FeedbackFragment, PointHistoryFragment and MessageDetailFragment, so I'll give them the same treatment: titleView and subtitleView for the dialog title views, okButton, intent, pointFormat, historyLayout, bodyView for the WebView, and imageUrl for the https-rewritten image address.

This is purely a rename of locals and one private field, so I leave the bundle keys, the R.id references (including the misspelled R.id.tittle, which a layout file probably depends on) and the string literals untouched. Renaming layout IDs would spread into XML and is out of scope. The one thing to check is that each reference in a method, including inside anonymous listeners, is updated consistently so everything still compiles. The card colour still goes through Color.parseColor, so its format requirement stays as it is. There's no new behaviour to test. A build plus a quick check that the dialogs still open and the close and OK buttons work is enough.